The pending-action marker that decides what to open after a video ad closes has a misleading name. In the note screens it is called `imgPos`, and in other ad screens it is `clickPos`, though it holds no image or position. Give it one accurate name across these screens so the post-ad flow reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In NoteActivity, the add button sets `imgPos` to 1 and calls `showVideoAd()`. When the ad closes, a `list1.post` callback opens `NoteEditActivity.showDetail(mContext, null)` if `imgPos == 1`. Otherwise it opens `clickItem` if that is set. It then resets `clickItem` to null and `imgPos` to -1. The name suggests an image index, but the field is really a code for which action is pending. The field comment already describes it as "1 means add is pending". NoteFragment has the same field and flow. ArticleFragment and BaiKeFragment use `clickPos` for the same idea, with the extra value 2 in ArticleFragment.

I am renaming all of these fields to `clickFun` so that every ad screen shares one name. I am not changing the flow or introducing constants. Every read, write and reset of the field has to change together, or the code won't compile. A missed reset would also leave an action pending after a later ad close. Other ad screens probably use the same pattern and still need a look. No behaviour changes: add still takes priority over a tapped item, and both markers are still cleared.